When a user opens the app through a deep link (for example the cart link) on first run, declines location, and picks a different region from the list, the link's screen is lost. The region does get saved. After the remaining onboarding, the user should land on Home with the linked screen opened on top of it.

Today `selectLocation` in `ASelectLocationScreen` always builds a fresh `TargetAction.CheckAndGo(target, false, ScreenId.ChangeRegion)` and passes it to `mainViewModel.setLocation`. On first run, the target handed to the switcher is probably already a first-run `CheckAndGo` carrying the link. Wrapping it again makes it a plain target of a change-region action, so the first-run handling that would open the link after onboarding is likely bypassed. The simplest fix is to pass the target through unchanged when it already is a `CheckAndGo`, and only build the change-region action otherwise. That leaves the normal switcher path as it was, and the comment should note that a first-run `CheckAndGo` navigates by itself. I should still check how `setLocation` treats a first-run `CheckAndGo`.

The test launches `talvira://cart` as a first run. It taps the secondary button, denies permissions, taps `buttonEnableGeo` and then chooses "Казань". It then expects `NotificationRequestScreen` and skips it. Finally it asserts that city id 3 is stored and that the stack is exactly HomeScreen then CartV2Screen.